Several names in the MVP base classes overlap or read ambiguously. The network presenter's overridable hook shares its name with the lambda-based replacement its deprecation note points to. Its error helper has a generic name that subclasses and call sites can easily confuse with their own methods. Related view-side names are also inconsistent. I want each of these to have a distinct, self-describing name, with no change in behaviour, so that overrides and calls resolve unambiguously.

In BaseNetworkPresenter, the connectivity subscription calls the open, deprecated hook onNetworkStatusChanged(isOnline) for each distinct online state, then hides or shows progress. The deprecation message tells users to "use onNetworkStatusChanged and pass a lambda instead", so the legacy Boolean hook probably shares its name with that lambda-taking entry point. That overlap makes overrides and calls hard to tell apart. I'll rename the hook to onNetworkAvailabilityChanged(isNetworkAvailable) and leave the deprecation text alone, since it names the preferred entry point. The public handleError becomes handleErrorGlobal, because "handleError" is generic enough to collide with, or be mistaken for, a subclass's own method. Its parameters and defaults stay as they are. The comments on handleCallback and NETWORK_ERROR_CODE have to name the new function.

This is a pure rename, so the main risk is at the call sites. Every subclass overriding the Boolean hook has to switch to the new name, or the override modifier will fail to compile. Every handleError caller has to move over as well, and a probable next step is a project-wide search for both names. Alongside this I'm tidying the view side. MvpActivity's presenter becomes currentPresenter, matching the fragment. MvpFragment2's getScreen() becomes a screen property. The BaseMvpFragment alias goes away, so anything extending it still needs to be moved to MvpFragment. A test should pin down that the renamed hook fires once per distinct availability value. It should also check that handleErrorGlobal's default onMessage still branches on NETWORK_ERROR_CODE, and that the dialog callback ids are still consumed by handleCallback.